In the support tools, the user peek panel keeps showing the first user's chats or "view as" data after I switch to a different user while staying on the same tab. It should load and show data for whichever user is currently selected; otherwise support staff act on the wrong person's information.

UserPeek keeps the fetched Api.Result in remembered state and loads it inside a LaunchedEffect keyed only on kind. If the composable stays in the composition and only userId changes, the effect is not restarted. The stale result stays in `result` and gets rendered for the new user. The same applies whichever branch runs, Api.supportUserChats or Api.supportViewAs, since both take userId.

The smallest fix is to add userId to the effect's keys, so that a change of either kind or userId cancels the old load and starts a new one. I could wrap the call site in key(userId), but that places the fix away from the dependency it concerns. While the new request is in flight, the old result probably stays visible, because `result` is not cleared; that needs a look. token is also read but not keyed, though it probably rarely changes mid-session. A test should recompose UserPeek with a new userId and assert that the API is called again with that id.